Moving or copying files with the progress dialog is unreliable. Pressing cancel does not always stop the running transfer, and the progress display can show inconsistent values because the background copy and the screen touch the same progress data at once. When a file is moved by a plain rename, its bytes never count toward the total, so the size readout falls behind. If a copy fails early, the real error can be replaced by a crash during cleanup, or a file that was never opened for writing can be deleted. Cancel, progress and failure handling should all behave correctly.

The dialog's cancel button runs on the UI thread. It sets `cancelled` and, if `progressBundle` is non-null, puts `state_cancel_yn` into that bundle. The transfer runs elsewhere, probably on a worker thread. It checks that flag in the progress callback, writes `cur_offset` and `cur_progress` into the same bundle, and hands the bundle itself to `message.setData` before `handler.sendMessage`. So three threads of activity share one `Bundle` with no coordination. `cancelled` is a plain field, so the worker may never see the write. The click handler reads `progressBundle` twice, and the worker can swap in a fresh bundle for the next file between the null check and the put. The handler then reads a bundle while the worker is still putting values into it, and `Bundle` is not thread-safe.

My fix is narrow. `cancelled` becomes volatile. The click handler reads `progressBundle` once into a local and writes the flag while holding that bundle's monitor. The worker holds the same monitor while it checks the flag, updates the offsets and builds the message. It also fills the new per-file bundle while holding its monitor. The message gets a copy made with `new Bundle(pb)`, so the UI thread owns what it reads and the worker can keep mutating its own bundle. I could make every access go through the dialog under one lock, or replace the bundle with atomic fields. Either would mean reworking how progress reaches the handler, and locking on the bundle instance is enough because each file gets its own bundle. A cancel that lands on the previous file's bundle, just after the swap, is still caught through `cancelled`, which is now visible across threads.

The cleanup paths have two problems. In the copy routine's catch, `targetNew.getPath()` is called even when the exception happened before `targetNew` was assigned. The resulting NullPointerException hides the real cause, so I guard it with a null check. In the channel-based copy, `t.delete()` runs even if `out` was never opened. In that case nothing was truncated, and I probably should not remove whatever sits at `t`, so deletion now depends on `out` being non-null. In both cases the original exception is still rethrown.

For moves, `renameTo` succeeding skips the byte-copy path entirely, so `totalBytesCopied` never grows, while `totalBytesToCopy` still includes those files. After a successful rename I add `new File(entry.note).length()`, the size at the destination. That length is only meaningful for regular files. If entries can be directories here, that needs a look. I also still need to check whether anything else assumes `totalBytesCopied` only grows inside the copy loop.

Tests should check the following. Cancelling mid-copy stops the transfer, removes the partial target and keeps the source. The size readout reaches the total when every file is moved by rename. A failure before the target exists surfaces the original exception rather than an NPE and leaves any existing file at the target path untouched. Progress messages carry a stable snapshot even while the worker keeps updating.